The play tab screen and the TelteTix settings screen read `ScreenRegistry.current` to get the navigation state holder. The Java ScreenRegistry has only a static composition local and no such member, so these screens do not compile. They need a typed holder from composition.

In this file ScreenRegistry is a Java class exposing static composition locals. The file already re-exports one of them as LocalScreenRegistry. Its navigation local, localNavState, probably holds an untyped value, and the class has no `current` property. The two screens are written against `ScreenRegistry.current` and expect a NavStateHolder back, so that call has nothing to resolve to. I don't want to change the Java class or rewrite the screens' call sites. Instead I add a Kotlin object whose `current` getter is Composable and ReadOnlyComposable. It reads localNavState.current and casts it to NavStateHolder. The screens then import that object aliased as ScreenRegistry, so their bodies stay untouched.

The cast throws if nothing, or something of another type, is provided. That is acceptable because these screens are only valid under the navigation host. The settings screen's back action also calls a no-arg popBackStack, which I add as an extension forwarding to pop(). A test should check that `current` returns the holder that is provided.